Several screens compare Build.VERSION.SDK_INT against bare numbers like 11 and 14, so it is hard to tell which platform release each branch targets. These checks should name the Android release they refer to, with no change in behaviour on any device.

In this settings screen, two checks gate behaviour on the running API level. One switches mSettingWeb to software layer rendering when SDK_INT is greater than 11. The other, when SDK_INT is below 14, reshapes the Arabic header and personal-info labels through ArabicUtilities.reshape and falls back to the default typeface. The raw numbers force a reader to remember what they mean, and the same pattern repeats across other activities and the pager adapter. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants equal the old numbers, so every comparison keeps its operator and bound, and the nearby comments about "above 11" and "below API 14" still hold.

I am deliberately not changing any operator or moving any threshold. This is only a readability cleanup, and it has to be applied the same way in every file that has these checks so none is left with a bare number. The existing tests should pass as they are. Any check should confirm that devices at exactly API 11 and exactly API 14 take the same branch as before.